On the retrieve-trading-password screen, the resend-code countdown can go wrong. If a new countdown starts while an old one is still running, the seconds drop faster than one per second. Leaving the screen does not stop the countdown.

A server reply whose JSON parses to null leaves the loading dialog on screen.

The hand-off to the next step carries the user's phone, real name, ID number and code. That hand-off should reach only this app's own screen.

The countdown should tick once per second and end with the screen, and every reply should close the dialog.

Today timerUpdate starts a new thread that loops while flag is true. The loop posts JI_SHI_WHAT to the handler and then sleeps 1000 ms. The handler clears flag when the count runs out, but nothing stops an earlier thread when a new countdown begins. If flag is true again before an old thread wakes, both threads keep posting, and the label counts down too fast. onDestroy only dismisses the dialog, so a running thread keeps sending messages after the activity is gone. In loadSuccess, LoadingDialogUtil.dismiss is called only inside the json != null branch, so a null parse leaves the spinner up.

For the timer I want each thread to know whether it is still the current one. I'll keep a volatile counter field. timerUpdate increments it and captures the value, and the loop runs only while flag is true and the captured value still matches. A stale thread then exits on its next check, without posting, once a newer countdown has started. onDestroy will also set flag to false. I considered switching to handler.postDelayed or keeping a thread reference to interrupt. The counter is smaller, though, and it leaves the handler as the only code that touches timerNumber. I'm giving the registration, login-password and purchase-confirm screens the same pattern so they stay alike.

For the dialog, I'll call dismiss first inside the try, before parsing. Then a null result or a parse exception still closes it, and the doc comment on loadSuccess needs updating to match. The onward intent to igetbacksetdealpwdactivity is matched by action alone. I'll set its package to getPackageName() so only this app resolves it, and do the same for the bank-card intent on the account screen. Several other loadSuccess methods get the same early dismiss.

Tests should check these points:
- Starting a countdown twice in quick succession gives exactly one decrement per second.
- Destroying the activity mid-countdown stops further ticks.
- A reply that parses to null closes the loading dialog.
- The checkEditCashPwd.do success intent carries this app's package.